The recycle order detail screen no longer builds, now that the shared code has moved into the new `torravel` namespace. Its imports still point at the old locations of the order beans, the customer API, the request listener, the common helpers and the date formats. It also reads shop and user values from the global state holder under that holder's old name. The screen should compile against the relocated classes. It should keep working exactly as before: loading the order, revoking it, and opening handle order details for the current shop.

Today the activity pulls `HandleOrderDetailBean` and `PackRecycleOrderMesBean` from the old `javabean` package, `CustomerApi` from the old `network` package, and `CommonOkhttpReqListener`, `ClickUtils`, `GsonUtils`, `ListUtils`, `ToastUtil`, `FragmentDialogHelper`, `StringUtils` and `DateFormats` from old locations as well. It reads `GlobalState.shopId` in three calls: `CustomerApi.orders.getOrderDetail`, `CustomerApi.orders.revoke` and `CustomerApi.handles.getHandleDetail`. After a successful revoke it writes `GlobalState.inviteCode` into `revokeUser`. The shared classes now live under `com.example.torravel`. The global holder is now `AppState`, and `CustomerApi` sits in `api2`. So every one of those references is stale.

The other screens being migrated point to where each class now lives. `PaymentActivity` and `ApplyBaseFragment` move their common helpers, `javabean`, `http` and `util.timearea` imports to `torravel`. `PackHandleOrderMesActivity` already used `torravel` but takes `CustomerApi` from `api2` and `AppState` in place of `GlobalState`. I follow that mapping here. Some imports deliberately stay on `kingnew` in those files: `BaseActivity`, `R`, the `myview` widgets and `util.dialog.CommonDialog`. So I keep `BaseActivity`, `R`, `PackRecycleOrderMesListAdapter`, `ScrollViewWithRecycler`, `CommonDialog` and `app.utils.RecyclerSetup` where they are.

I could keep a thin `GlobalState` that forwards to the new holder, to avoid touching call sites. I reject that. Java has no aliasing, so the shim would need to copy or mirror static fields. Values like `shopId` and `inviteCode` are set elsewhere at runtime, and a second copy could quietly diverge from the real one. Pointing directly at `AppState` keeps a single source of truth. The comment about the revoker name has to follow the rename, so it keeps describing the field actually read.

This is a pure relocation, and the behaviour must not move. The same `recycleOrderId` and shop id go to the same three endpoints. On success the revoker is still the locally known invite code, and the date still comes from `System.currentTimeMillis()` formatted with `DateFormats.dateTime`. I still need to check a few things in the relocated classes. `torravel`'s `DateFormats` must expose `dateTime`; the handle order screen uses `dateTimeFormat`, so the name may differ. `api2.CustomerApi` must still offer the `orders` and `handles` groups with these signatures. `AppState` must carry both `shopId` and `inviteCode`. If any of those differs, this file needs a matching adjustment rather than a guess.

The existing quirks stay as they are. The comments describe them: `revokeBtn` stays disabled on a non-200 reply or error, and `fetchHandleDetail` calls `dismissLoading` without showing loading first. Fixing those is out of scope for a namespace move.

For verification, compiling is the first test. Beyond that, a check should confirm three things. The detail request goes out with the shop id currently held in `AppState`. A successful revoke shows `AppState.inviteCode` and makes both revoke rows visible. Opening a handle order still passes that same shop id. Together these show that no reference was left pointing at a stale or duplicated state holder.